Tapping the "from" or "to" date label on a player info item can crash the app when the view holder has no presenter attached, for example if it is bound or recycled before one is set. Taps in that state should simply be ignored.

Right now `onTextTo` and `onTextFrom` both call `presenter.isDateRangeEditable()` as their first step, to decide whether to open the date picker. That assumes the presenter field is always set. If a click comes in while `presenter` is null, that call throws a NullPointerException instead of doing nothing. I'm not sure under which lifecycle conditions the field can be null; that is worth a look in the binding code. I'm fixing the symptom at the place where the crash happens.

The smallest consistent fix is to widen the existing early return in both handlers so a null presenter is treated like a non-editable range. When there is nothing to ask, ignoring the click matches the existing rule for uneditable ranges. The rest of each handler, which parses the label with "MMM dd, yyyy" and falls back to today, stays as it is. A test should invoke both click handlers with no presenter and assert that nothing throws and no picker opens. It should also check that an editable presenter still opens the picker.